The gzip helper leaks native compressor and decompressor resources. Compression only finishes the stream and never closes it. Decompression closes its streams only when the read loop completes normally, so a corrupt or truncated input that throws skips cleanup. Both paths should release their resources every time, including when an error occurs.

Today the compress path calls finish() on the GZIPOutputStream. That writes the trailer but never ends the underlying Deflater, so its native memory is held until finalization. Calling close() instead still writes the trailer, because close finishes the stream first, and it also ends the compressor. The memstream is a ByteArrayOutputStream, so reading toByteArray() after the close stays valid. I'm keeping the comment accurate about why the trailer matters.

On the decompress side the three close() calls run after the loop. An IOException from gzStream.read on bad data therefore skips them all. I'll wrap the loop in try/finally rather than use nested use{} blocks, which keeps the existing structure and the explicit closes. Closing decompressedBytes before toByteArray() is harmless. A test should round-trip data through both paths. It should also check that a truncated gzip input still throws to the caller, since the finally only adds cleanup.